The day wheel in the time-selection popup always lists days 1 to 30, whatever the current month. On the 31st the wheel falls back to showing the 30th. Shorter months offer days that do not exist. The wheel should list exactly the days of the current month and preselect today.

Right now initTime builds mFirstNumericWheelAdapter over a fixed 1 to 30 range. To keep the selection inside that wheel, it clamps todayDay to 30 before subtracting one for the index. So on the 31st the wheel preselects the wrong day, and in a non-leap February it offers days 29 and 30 that are not real dates. Clamping only hides the mismatch. The fix is to size the wheel from the month's length. I am using maxDayIndex, which I take to be the zero-based index of the month's last day, so the range becomes 1 to maxDayIndex + 1. I still need to check that it is computed for the current month before initTime runs.

With the range correct, the clamp can go, and the index is simply todayDay - 1. The hour and minute wheels are unaffected. A test should pin down three cases: a 31-day month on the 31st lands on index 30 and lists 31 items; February lists 28 or 29 items depending on the year; and a 30-day month lists 30 items.